The garage test covers searching by text and by number plate, adding a found vehicle after MiGarage sign-in, and opening the lube match. It does not cover the make-and-model advanced search, the lubricants garage, or the vehicle details screen. The refuel-reminder check is tested elsewhere by saving a hand-built vehicle straight to storage, so nothing shows that a reminder a user sets on screen actually produces a notification. The test should follow these journeys through the real screens, from signing in to the loyalty card to the reminder being announced and the lube match opening.

Today the test in GarageTest searches the catalogue by text, then taps `add_vehicle_via_registration_number` to search by plate. After adding the vehicle, it opens the lube match by starting `LubeRecommendationsActivity` directly, with a `vehicle_key` extra and `search_cvp_type_key` set to 0. That intent is built by the test and not by the app, so the extras the app really passes are never exercised. Nothing reaches the advanced search, the lubricants garage or `VehicleDetailsActivity`. The reminder test in the CRM/badges class is no better on this point. It builds a `RobbinsVehicle` with a `RobbinsReminder`, saves it through `VehicleService.saveVehicle`, and notes that the Robbins sign-in "can't be had here". That proves the alarm-and-check path works, but not that a reminder entered in the UI reaches storage in a form the check understands.

I want one journey that goes through the screens. After the text search, I tap "高级搜索" to open `ZalmevoVehicleSearchAdvancedSearchActivity`. I capture the intent it starts for the make picker, pick "大众", and return the result by hand, because Robolectric does not deliver activity results on its own. Then I expect the model picker to list "大众 帕萨特 2.0T 2019-2024" along with the "找不到我的车型？" fallback. For the plate search I tap the "按车牌搜索" text instead of the view id, so the test follows what a user sees. The comment should record that this option is offered for cars.

For the lubricants garage I sign in to the loyalty card through `AuthenticationActivity` and wait for it to finish. I then open `LubricantsMiGarageVehicleListActivity`, tap "卡罗拉", and wait for the details screen to show its more-recommendations button. The lube match should then come from that button and its started intent, rather than from an intent I build myself.

The reminder part has one awkward step. The "Refuel" label is a text view inside a `CustomReminderRowView`, so I walk up its parents until I reach the row, then use that row's date edit and set-reminder button. The date picker needs a date three days ahead. A Calendar that adds three days to the day of month rolls over month and year correctly, so month ends are handled. After clicking the positive button I idle before tapping set. The due-in text should then read `dueInText + " 3"`. If the date were stored at a time of day, that count could come out as 2. I need to check how the app computes it, and the assertion will show me.

Next I broadcast `ScheduleAlarmsBroadcastReceiver`, read the next scheduled alarm's saved intent, start `CheckReminderService` with it, and wait for a notification. The first notification should be titled "Refuel". This path duplicates the standalone reminder test, so that test goes away along with its now-unused imports: `VehicleService`, the Robbins models, `RuntimeEnvironment`, `Collections`, `Date`, `Notification` and the others. The GarageTest class comment gains J23 and describes the extended journey. The CRM test's own header still names J23 for CRM offers, so I leave that text alone.

The test should pin down several things. The make picker must feed the model list. The plate search must still find the one registered vehicle and report no results for an unknown plate. The loyalty sign-in must unlock the lubricants garage list. A reminder set in the UI must show its due-in count and produce a notification titled after its type. The details button must open the lube match showing "喜力 HX7 5W-40".